When the forced ID or address verification fails or errors, the verification step doesn't say so. The ID step keeps showing the regular verification screen with its confirm switch and verify button, and the address step keeps showing its normal content, so the worker sees no error and has no clear way forward.

Both steps should instead show a proper error page with the failure message. If a retry is allowed, the page should offer a retry that clears the error. Otherwise it should offer a logout. Workers must be able to recover or leave rather than be stuck on a screen that no longer fits their state.

Today EditNameStepContent always renders VerificationScreenContent, passing it the user, idState and phase, a StepChangeAction, the editing toggle, the confirmed state and the onStart callback. EditAddressStepContent always builds its scrolling Column. Before that column, waiting is derived from phase being Waiting or addressState being Started. Neither step has a branch for ForcedVerificationPhase.Error. An error phase therefore falls through to the normal content, and the message and retry permission it carries are never shown.

ComposeUtils already has, or is getting, a full-screen ForcedVerificationErrorView. It takes padding, a message, a canRetry flag, a retry callback and a logout callback. Its padding argument is ignored for layout, so I pass PaddingValues(0.dp) and 0 for changed. I check for Error at the very top of each invoke, render that view, and return from callComposable. Putting the check inside VerificationScreenContent or the Column would be the alternative. But the error page is full screen and scrollable, so nesting it under the address step's own padded vertical scroll would stack two scrolls. An early return keeps the normal paths exactly as they are.

On the ID step I place the check after the remember for confirmed. I don't want to change the order of remembered slots when the phase flips back from Error. Retry calls onDismissError, which both steps need as a property; I still need to check it is wired in where the steps are built. Logout calls Navigator.logout with the activity, which I take from LocalContext.current cast to Activity. That cast is probably fine because these steps live inside the tab bar activity, but a wrapped context would fail, so I should look at how the host is set up. The message and retryAllowed come straight from the Error phase, so I rely on the smart cast after the is check. The class KDoc comments also need a line noting that an error phase shows ComposeUtils.ForcedVerificationErrorView instead.

For tests, the verification walk helpers are being split so that a test can start the ID verification and submit the session without waiting for the decision. That lets a test drive the server into a failed decision and assert the error page shows its message. It should then check both outcomes. With a retry allowed, tapping retry returns to the step. Without one, the logout action ends the session. The same should be checked for the address step. The existing happy path, reaching the successful view after the 15-second poll, must still pass unchanged.